The privacy screen's account, direct-marketing and personalization rows are private to their file. The composable registry elsewhere in the module therefore can't render them directly and relies on separate entry wrappers. The registry should use the real row composables, keeping one source of truth for each row.

Right now PrivateAccountItem, DirectMarketingItem and PersonalizationItem are declared private. The PrivacyScreenComposables object can't call them, so its lambdas go through PrivateAccountItemEntry, DirectMarketingItemEntry and PersonalizationItemEntry instead. Those are probably thin wrappers that duplicate each row's signature. I could keep the wrappers, but then every parameter change has to be made twice. Making the three items internal keeps them inside the module and lets the registry call them by name. The other helpers in the file, such as PrivacyOptionItem, PrivacyDialog and PrivacyScreenColumn, stay private.

The registry lambdas then pass named arguments: showSettings, isPrivate or checked, isLoading and onCheckedChange. The modifier parameter keeps its default. The wrappers probably become unused and need a look for removal. A test should pin down which flag reaches which parameter for each row. Because the lambda's positional names don't line up one-to-one with the item parameters, that mapping is easy to get wrong and needs careful checking.